The user, group, database, view, format and index classes pass bare object-type numbers such as 17, 16 or 21 to the superclass and the native calls. Readers have to guess what each number means, and a typo would quietly pick the wrong object type. Each type code should be named once and used by name everywhere, without changing what is sent to the server.

Both TRSUser constructors pass the literal 17 to the TRSObject superclass as the object type. Only a comment says what it means. The same pattern repeats in the sibling classes: 16 for groups, 18 for databases, 19 for base columns, 20 for views, 21 for view columns, 22 for formats and 23 for indexes. TRSDataBase.unLock also calls lock(80). I want one shared set of named constants, such as TRSConstant.TCE_USER, so each code is defined once and every call site reads by name. Leaving comments next to the literals would not stop a wrong number from slipping in.

The values must stay exactly the same. TCE_USER has to be 17, and the other codes must keep their current numbers, or the native layer would get a different type. Every constructor and every TRS_GetObjectList and TRS_Admin_RenameObject call in these classes changes together. A test should pin each constant to its number and check that a TRSUser still reports type 17.